When a plan runs in a subprocess as another user, setting up the security client goes wrong. The keystore and the trust of the local security server are made under the daemon's identity, even though they live in the plan user's own preferences directory. The authentication client is also handed an object-ID factory before the remote object storage that supplies it has been set up. The subprocess should create its keystore and trust the security server as the plan's user, with a working OID factory. Afterwards it should return to the daemon's identity, so the plan can then run normally.

Right now the subprocess engine registers the SASL factories and finds the run-as user's preferences directory. It then calls EntityAuthenticationClient.initializeEntityAuthenticationClient with userCertFile and RemoteObjectStorage.getOIDFactory(), connects to localSecurityServerAddr and fetches ourEntityAuthentication. All of this happens under the daemon's own identity. Only after IndelibleFSClient.start does it call RemoteObjectStorage.initStorage and pick up eps and oss. So the OID factory is requested before the storage behind it is set up, and it is probably null or unusable at that moment. The keystore written into the user's preferences directory also ends up made by the wrong identity.

I'll move the initStorage call, along with the eps and oss lookups, ahead of the security setup. Then the OID factory exists when the authentication client takes it. I still need to check that initStorage does not depend on IndelibleFSClient having started. Around the initialisation I'll switch to the plan's user with the security manager's runAsUser(runAsUser), and call RevertToSelf in a finally block. That way a failed connect cannot leave the thread impersonating. The finally block also runs when an exception comes before the switch, so I should confirm that RevertToSelf is harmless when nothing is being impersonated.

Impersonating here has knock-on effects. Anything the daemon touches while the thread acts as the user would be created with the wrong ownership. So the log file and the FileInventory backing files are opened as system admin and then put back. The engine reverts to self before handling its logs and notifications. The ownership check in the object storage core lets the admin act for any owner. Tests should pin down that the keystore files belong to the plan user, that a non-null OID factory reaches the authentication client, and that the identity is back to the daemon after setup, including when connecting to the server fails.